The stub server's trade helpers live in a class named Part2, with state in Part2State and a store field called part2. The names say nothing about what they do, so tests that build orders, check statuses or format times are hard to read. Give these helpers a descriptive name and move every test over to it.

Across the test suite, orders and top-ups are built through Part2.order and Part2.component. Tests compare statuses against Part2.OK and Part2.UNFINISHED, format times with Part2.time, look up accounts with Part2.account, and read Part2State.HARD_AID. The knob for delayed crediting is server.store.part2.creditDelay. The name Part2 probably describes when the code was written rather than what it handles. Since it is all trade bookkeeping, I am renaming it to Trades, the state class to TradeState, and the store field to trade. I am not splitting or reshaping the helpers, because a plain rename keeps behaviour the same and keeps the change mechanical.

In this card-bills test, that means swapping the Part2 import for Trades. It also means calling Trades.order for the points-gift order and Trades.time when checking the displayed order time. Every other test that uses these helpers needs the same treatment. That includes MyTabTest, BillsTestCase, ContinueTest, SoftCardRechargeTest and RechargeResultTest, plus the stub server's own sources. No new test is needed. The existing assertions on status, time text and balances should pass unchanged, and they show the rename kept behaviour intact.